The Splash entity, and other entity classes in the database layer, depend on annotation and builder types with unclear short names (`a_2`, `c_2`, `b_2`, `d_2`). Nobody can tell from the source what they do, which makes the JSON mapping and the equality logic hard to review or maintain. Switch these classes to the standard Gson field annotations and the Apache Commons Lang equality and hash builders. JSON key mapping, the fields compared in equals and the way hashCode treats null fields must all stay the same.

Splash holds six boxed or String fields: endDate, id, image, stateDate, timeout and title. Each carries two annotations: the marker `a_2` and `c_2`, which takes the JSON key, such as "end_date" or "state_date". equals builds a `b_2`, chains `g` calls over all six fields in the order id, title, stateDate, image, endDate, timeout, and finishes with `v()`. hashCode builds a `d_2`, feeds it 1 through `e`, feeds the hashCode of each non-null field in the order id, title, image, timeout, stateDate, endDate, and finishes with `t()`. From their use, these match the expose/serialized-name pair from Gson and the equals/hash builders from Commons Lang. The names alone say nothing, and that is the real cost.

I want to replace each one with its readable counterpart, not rewrite the methods. Hand-writing equals and hashCode with Objects.equals and Objects.hash would also remove the unclear types, but it would change the hash arithmetic. Hash values depend on that arithmetic even if no caller stores them, so I would rather keep the builder-based structure. Mapping one to one means `@Expose` plus `@SerializedName` with the same keys on every field, EqualsBuilder with `append` and `isEquals`, and HashCodeBuilder with `append` and `toHashCode`. The field order in both methods, the leading append of 1 and the null-skipping guards all stay as they are. The comments already explain that a field skipped as null shifts the positions of later values, and that stays true.

One thing still needs checking. A no-argument HashCodeBuilder uses its own default seed and multiplier. I should confirm that `d_2` used the same ones, in case any persisted or cached value depends on the exact hash. Equality semantics should carry over directly: every field must match, and a null matches only a null. The serialized keys must be copied character for character, including the existing "state_date" spelling, because the feed sends those names. If the Gson instance only honours exposed fields, dropping `@Expose` anywhere would silently stop a field from being populated.

The same swap belongs in the sibling classes. SplashscreenFeed has a bare `@Expose` on id and a keyed annotation on splash. Its hashCode still goes through `ei.a_2.a` on the list, and that call is unclear and probably deserves its own look. EventFeed and SportEventTimeline, and probably more entity classes, need the same replacement. The build must also have Gson and commons-lang3 on the classpath. That probably already holds, but I should check it.

A test should deserialize a sample splash JSON with Gson and assert that all six fields are filled, especially the snake_case date keys. It should check that two Splash objects are equal only when every field matches, that null-versus-value compares unequal, and that equal objects share a hashCode. Ideally it also compares hash values for a fixed Splash before and after the swap, to catch any change in the seed.